The conversion and table listeners call TextHelper.formatScaled with a bare 4 for the rounding mode. Nobody reading the code can tell which rounding rule that number means, or whether it was chosen on purpose. The call sites should state the rounding rule they intend, so that displayed temperatures and voltages are clearly rounded half up.

In this listener, every formatScaled call for the Celsius, Fahrenheit and Kelvin views passes a scale of 3 and the integer 4 as the rounding argument. In the legacy BigDecimal constants, 4 is ROUND_HALF_UP. The behaviour is probably already what we want, but the number hides that meaning. The values come from new BigDecimal(double), which keeps the full binary expansion. That makes the rounding rule the thing that decides the shown digits, and the reader should see it spelled out.

I'm replacing the literal with BigDecimal.ROUND_HALF_UP instead of switching to RoundingMode.HALF_UP. The parameter is probably an int, since 4 is passed today. Changing its type would mean touching TextHelper and every caller, and this change is only about naming the rule. The same literal appears in the Celsius and Fahrenheit input listeners and in the RTD and thermocouple table listeners, which use scales 2 and 5. All of those need the same edit so no bare 4 is left behind. Output should be unchanged. A test should pin 0 K to −273.150 °C and −459.670 °F, and should cover a value exactly at a half-step to confirm it rounds up in magnitude.